When one of the runtime statistics chart pages (applications, orchestrations or report graph) is on screen, the action bar gives no hint of which report type the chart shows. The reports table page already puts its report type in the action bar's subtitle, so the chart pages look inconsistent and the user has to read the chart to know what it is. Each chart page should show its current report type as the action bar subtitle while it is the visible page. The subtitle should follow the report type when new data loads, and swiping between pages must not leave another page's subtitle behind.

Right now RuntimeStatisticsChartFragment never touches the action bar. updateUI takes a StatisticsChartData, shows or hides the progress view, and once the WebView page is ready it passes the report type name, graph label and data to showChart. The report type is right there in chartData.params.reportType, so the name is easy to get. The hard part is where to write it. The chart fragments sit inside something with several pages, probably a pager under SystemAnalyticsFragment, and they all share the activity's single supportActionBar. Neighbouring pages are likely alive and get data at the same moment, so if each one simply set the subtitle in updateUI, the last page to finish loading would win, and that might be a page the user is not looking at.

I'll do what the reports table page does and lean on the options menu machinery. With setHasOptionsMenu(true) in onCreate, the host calls onCreateOptionsMenu when the page becomes the one shown, and that is where the fragment applies its stored subtitle. I keep that value in a subtitle property. It is public, probably so it matches the reports table fragment and the host can read it if it needs to. updateUI refreshes the property whenever it has a view and chart data, but it writes to the action bar only when isMenuVisible is true. The pager adapter probably sets menu visibility on the primary page only, which keeps off-screen pages from clobbering the title. The other option is to have the parent fragment push subtitles on page change. That would mean the parent has to know about every child's data, whereas this way each page owns its own subtitle.

Some edge cases. The subtitle starts as an empty string, so a page shown before its first data arrives clears any leftover subtitle instead of keeping the last page's. Data that comes in while the page is hidden only updates the stored value, and that value shows up later through onCreateOptionsMenu. The cast through activity as? AppCompatActivity with a null-safe supportActionBar means an activity with no action bar does nothing instead of crashing. updateSubtitle runs after the early returns for a missing view or missing data, so nothing changes until there is real chart data. setHasOptionsMenu is deprecated in newer fragment libraries, but it matches the existing page, so I'll accept that here.

A test should check that when a chart page becomes visible, the subtitle equals its report type name. It should also check that new data on a visible page updates the subtitle right away, and that data arriving on a non-visible page leaves the action bar alone. Finally, swiping back to a page should bring back that page's subtitle.